The application's image-loading setup, along with the places that load wallpapers, key icons and app icons, calls the image library through classes and methods with short names like e_2.a_2, d_2.a(), h, c_2 and g. Nobody can tell from those names what is being configured. The code should use the library's real public names for configuring and using the loader, and loading, caching and blurring behaviour should stay the same.

Right now initImageLoader creates an e_2.a_2 builder from the application and chains one-letter calls: b(3), a(), a(new h()), b(new c_2()), a(6), f(50 MiB), a(g.LIFO), then a(...) with ScreenUtils.getDisplayOptions(), then b(). The result of configuration.c() goes into d_2.a().a(...). The meaning of each call is unclear from its name, so I match them by argument type and position to the image loader's configuration builder. The 3 is the thread priority. The bare a() denies caching several sizes of one image in memory. Then come a weak memory cache, an MD5 disk file-name generator, a pool of 6 threads, the 50 MiB disk cache, LIFO task order and the default display options. I read the final bare b() as turning on debug logs. Building the configuration and passing it to ImageLoader.getInstance().init gives the same setup under readable names.

I'm keeping every value and the order of the chain instead of redesigning the configuration, because the goal here is readability and not a change in behaviour. Debug logging stays on exactly as it is today. Whether it belongs in release builds is a separate question.

The other call sites need the same treatment. The sized synchronous loads become loadImageSync with ImageSize, the grid and app-icon loads become displayImage, and the blur call in PassCodeController, which casts null to an unclear type, becomes the blur library's fluent calls with radius 16 and sampling 1. Some listener and preference method names also need a look so they match their declarations. A check should confirm that the loader is initialised after the application starts and that wallpapers, keypad icons and the blurred background still load.